CreateStaffActivity, the create-staff request screen, cannot be built or maintained as it stands. It extends, implements and calls things through short names that are unclear and do not match the AndroidX, Volley, Gson and Flurry APIs used elsewhere in the project. Several calls into our own helpers also use method and constant names those helpers may no longer expose. The screen needs to be written against the real library APIs and the current helper names, with no change in behaviour. Several sibling screens need the same treatment so the whole app builds again.

Today the activity extends `e_2` and implements `p.b_2<JSONObject>` and `p.a_2`. Its callbacks are called `q` and `C(c.a.a.u)`. The multipart request overrides `w()` for form fields and reads `response.b` for the body. Dialogs are built through `androidx.appcompat.app.d_2.a_2` and calls like `u`, `i` and `w`. The toolbar is set up with `m0` and `f0()`, pickers are shown with `g2(U(), ...)`, and Gson is reached as `c.d.d.e_2`. From the surrounding usage I can tell what each one means: an AppCompat activity, Volley's response and error listeners, an AlertDialog builder, the support action bar, the fragment manager, Gson. But the names are unclear and will not resolve against the libraries the project depends on. I am not going to guess beyond what the call sites make plain.

The fix is to write every one of these against the real API names. That means `AppCompatActivity`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse(VolleyError)`, and `NetworkResponse.data`. It also means `getParams`, `Volley.newRequestQueue(this).add`, `AlertDialog.Builder` with `setTitle`/`setItems`/`show`, `setSupportActionBar`/`getSupportActionBar()`, `show(getSupportFragmentManager(), ...)`, `LinearLayoutManager.setOrientation`, `ActivityCompat.requestPermissions`, `Gson.fromJson` and `FlurryAgent.logEvent`. I could wrap the unclear names in local aliases, but that would keep the confusion around and diverge from the sibling screens. Those are being moved to the same real names, for example `CreateFacilityActivity` and `PendingComplaintsDetailViewActivity` now implement `Response.ErrorListener`/`Response.Listener<JSONObject>`.

The calls into our own helpers need the same alignment. That covers `ApiUrls` constants, `RequestManager.request` and `getCurrentRequest`, the `PermissionHelper` storage checks, the `DocumentPicker` start call, `FileUtils.getFilePathFromUri`, the multipart `getFileParams` hook and the adapter's `refresh`. I plan to use `societyStaffTypesUrl`, `staffWorkTypeListUrl`, `societyStaffsUrl`, `sendRequest`, `getRequest().getTag()`, `hasWriteStoragePermission`/`requestWriteStoragePermission`, `DocumentPicker.pickDocument`, `FileUtils.getPath`, `getAttachmentParts`, and `notifyDataSetChanged`, which `DocumentPreviewAdapter` inherits as a RecyclerView adapter. Each of these still needs a look against the helper classes themselves to confirm the names and signatures exist as I expect.

Overrides are where a silent mistake would hurt. `onResponse`, `onErrorResponse`, `getParams` and `getAttachmentParts` all carry `@Override`, so a wrong name fails the build instead of quietly dropping form fields or attachments. Nothing here changes the logic. Response dispatch is still keyed on the request tags "WORK TYPE" and "STAFF TYPE", and the strings passed to `sendRequest` stay the same. I update the comments that referred to `q()` so they name `onResponse()`. The fixed `staffTypeNames` labels, the camera flow (request code 100, with permission request 101 for camera plus write storage), the gallery code 101 and the document code 104 are all unchanged. The valid-till date picker still gets its min date from valid-from.

This is not confined to one file. The shown sibling files get the same treatment: `ContextCompat`, `ItemTouchHelper`, `RecyclerView.LayoutManager`, `PaytmPGService`, and `getActivity()` in `CreateComplaintFragment`. Their imports of `ErrorHandler`, `RequestManager`, `MultipartNoticeRequest` and `AttachmentPart` also move to `core.api`. Whether this activity's own imports of those helpers need the same move still needs checking.

A test should pin down a few things. The project should compile. A staff-types response should reach the "WORK TYPE" branch and attach the spinner adapter only when `staff_types` is non-empty. A work-type response should reach the "STAFF TYPE" branch. The multipart submit should carry the `getParams` fields and the attachment parts, and a reply with an `id` should be treated as success. The time and date pickers should open through the support fragment manager, and "Create staff" should be logged to Flurry on resume.